The parse flow on the download screen still targets the old parse screen types: its old repository, a view model field named uiState, a parser, items matched by a selection key, and a result type. The parse screen now lives in app.download.ui, so this code no longer matches the view model and settings source it gets. A parse should again update the screen state. It should pick the format that matches the user's preferred quality, falling back to the first format, and select every image when the result is a photo set.

Two cases in i0_2 serve the parse screen. Case 24 subscribes the view model to the flow of a data.Repository. Case 25 does the parse: it reads viewModel.uiState and calls viewModel.parser.parse(request.url). It picks the item whose key equals request.selection.key. For images it preselects every index, judged by result.type. ParseViewModel keeps its state in mutableState and exposes it read-only as uiState. The retry loops call i with a copy of the value just read, so they need the mutable one. The repository is now parseRepository with parseVideo, and the request carries input and settings rather than url and selection.

I will alias SettingsDataSource as Repository so the cast in case 24 keeps its shape, and subscribe through its wifiFlow. In case 25 I switch to mutableState, parseRepository.parseVideo(request.input), result.formats and result.mediaType. I also import app.download.ui.copy for the state copies. There is no selection key any more. The natural match is a format whose quality equals request.settings.preferredQuality, with each format cast to extractor.VideoFormat. The existing rule that a miss gives index 0 stays, so a result without the preferred quality still opens on its first format. The comment about keys a, b, c now describes matching that no longer happens and probably needs rewording. An empty formats list still yields index 0, which needs a look downstream. r_2 needs the same switch to mutableState and parseInput.

A test should pin down a few cases. A preferred quality present in the formats selects its index, and an absent one selects 0. An IMAGE result preselects all format indices, and a video result preselects none.